Several test classes each declare their own Player field, create it in a constructor, and close it in an @After method, all as identical boilerplate. I want that per-test lifecycle defined once and shared, so the test classes stop duplicating it and cannot drift apart.

Today LayerTest, StartTest, AStarTest, ScriptTest, DocumentTest and SpriteTest each hold a private final Player. Each builds it in a constructor that throws Exception and closes it in an @After close(). JUnit 4 creates a fresh instance per test method, so that already gives one Player per test. The pattern is just repeated six times. I'll pull it into an abstract base class that opens the Player in a @Before method and closes it in @After, and make every test class extend it.

Moving creation from the constructor to @Before keeps one Player per test. It also means a failure opening the Player surfaces as a setup error rather than an instantiation error. The field can no longer be final, and it needs package visibility so the subclasses in the same package can read it. Every class drops its constructor, its close(), and its org.junit.After import. SpriteTest keeps its own counter n. The existing tests should keep passing unchanged.